Across the app, view visibility is set with bare integers, where 8 means hidden and 0 means shown. In the files preview screen the file count indicator is one such case. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is gone or visible, with no change in behaviour.

In PreviewFilesSigningFragment, after the loop counts entries into c, countView.setVisibility is passed c == 0 ? 8 : 0. So the count view is hidden when nothing is found and shown otherwise. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Other files even need comments to explain those numbers. The fix is to use the framework constants. They have the same values, so behaviour does not change.

I'll import android.view.View and write c == 0 ? View.GONE : View.VISIBLE. I keep the ternary and the order of its branches exactly as they are. The same replacement applies in MainActivity, AuthenticationDialogFragment, the PDF preview fragment and loader, and the register handler and fragment, each with its own import where needed. Other call sites with bare numbers probably remain and still need a search. No new test is needed. An existing check that the count view is hidden for zero files and visible otherwise should still pass.